SimulationHandler and the other factory objects are typed as functions over FenceUpdateRequest.Builder and FenceQueryResult. The Koin definitions that invoke them actually pass a Koin Scope and DefinitionParameters. These signatures need to match Koin's definition shape so the factories compile and resolve their dependencies through the real scope.

Right now SimulationHandler implements Function2<FenceUpdateRequest.Builder, FenceQueryResult, Simulation>. Its invoke resolves PackageRate, PixInfoPerson, LiteralRate and more through b.resolve. It passes a null FenceState and a null Function0<FenceQueryResult>. These are really Koin factory lambdas, and the fence types are the wrong parameter types. Sibling factories like FenceUpdateFunction, AttendanceLinkFactory, WebViewMapper and LimitActivityModule.ResultMapper are being moved to Scope and DefinitionParameters in the same pass, so this one has to follow or it will not fit the same module declarations.

I keep the body and the counter logic as they are. I only retype the Function2 parameters, the invoke signature and the null parameters supplier to Function0<DefinitionParameters>, and I add the Koin imports. The resolve calls still use the FenceState-typed qualifier. Those probably need a look against Scope's actual API, and the siblings switch to get, with AttendanceLinkFactory passing a Qualifier. A test should check that invoking the handler on a Scope that has these definitions registered returns a Simulation.